In the training sign-up screen, the click handler for the credential-type row copies the credential types array and the credential type input field into local final variables, and the input field copy is never used. Tidy this so the picker list is built directly from the activity's own data, with no change to what the user sees.

When `item_train_sign_creditcard_ll` is clicked, the handler assigns `credentialTypes` to a local `types` and `this.credentialTypeInput` to a local `credentialTypeInput`. It then fills an `ItemValue` list from `types`, one entry per element in array order, and hands that list to a `PickerDialogHelper`. The local `credentialTypeInput` is not used anywhere in the lines I'm changing. These locals look like leftovers from an era when an anonymous callback had to capture final locals. Both values are fields, and an inner class can reach fields directly.

I'll remove both locals and loop over `credentialTypes` itself. That is simpler than keeping the aliases "just in case." Before dropping the shadowing `credentialTypeInput`, I still need to check the rest of this case block, such as the dialog's selection callback. Any later reference to that name should resolve to the field with the same value. The list's order, count and names should stay identical, so a check that the picker shows every credential type in array order is enough.